When the client tracks a remote cannon toward a target, enforcing the remembered client prediction afterwards snaps the barrel back to the older predicted angles, which undoes the tracking step. The step should stick: after a client-side tracking move, re-enforcing the prediction after a server sync must keep the tracked pitch and yaw rather than reverting them.

Right now trackToward on the client computes the next angles, applies them through applyLocalAngles and returns APPLIED, but the prediction stored in CLIENT_PREDICTIONS is still the one from the earlier mouse input. When the server's older angles come back and enforceClientPrediction runs, it restores that stale prediction, so the 1.8 pitch from tracking is lost. The existing test hides this because it asserts the barrel ends at the original `predicted` after tracking. My fix is to have RemoteCannonController remember the applied angles as the prediction whenever the cannon's level is client side. That way the enforcer simply keeps protecting whatever the client last chose. It seems better than teaching the enforcer about tracking, and the server path stays as it is.

The test should separate the two stages. First it checks the sync itself: after "tick 1" the local angles are back at `start`, and enforcing restores `predicted`. Then a tracking step gives pitch 1.8. After clearing interpolation and enforcing, pitch must still be 1.8. Yaw must match tracked.actual(), compared with shortestDifference so wraparound does not break it.